The unfinished-visit check can only be started from screens built on the older FragmentActivity. Screens that have moved to AndroidX cannot call it, so an interrupted visit goes undetected when the user comes back through one of them. From an AndroidX screen, the user should be offered the same choice to continue or cancel the leftover visit. Cancelling should show the usual cancel-visit progress dialog and then close it. Existing callers on the older screens must keep working exactly as they do now.

Today every path through VisitRecoverer is typed to the older FragmentActivity. That includes actionIfUnfinishedExisting, getUnfinishedOrder, showUnfinishedVisitDialog, the CancelVisitTask constructor and field, cancelVisit and showProgressDialog. The entry point queries DbVisitChecker for unfinished visits and shows a non-cancelable AlertDialog. On cancel it runs CancelVisitTask. Its onPreExecute shows a single static TimeCounterProgressDialogFragmentExt, created with R.string.msg_cancel_visit_progress and 1000. Its doInBackground later calls mProgressDialog.waitTimeEnd().

An AndroidX FragmentActivity is not a subtype of the older class, so an AndroidX host cannot be passed in at all. The progress dialog is also tied to the older world, because its execute takes the older FragmentActivity. A separate TimeCounterProgressDialogFragmentExt exists in the com.solroren.sw.module.global.dialog.progress package for AndroidX hosts. It has the same simple name, so I have to refer to it by its fully qualified name.

Most of the class never needs anything fragment-specific. The query uses getContentResolver and the dialog uses an AlertDialog.Builder, and a plain Activity probably covers the rest. I will widen the private helpers and CancelVisitTask to android.app.Activity and move the body into one private method. I will keep two public overloads of actionIfUnfinishedExisting, one per FragmentActivity type. This keeps call sites type-checked: only hosts that can actually show one of the two dialogs get in. A public Activity parameter would accept hosts that then fail at the cast. Copying the whole class for AndroidX would mean two copies of the visit-cancel logic drifting apart.

The progress dialog is the one place that has to branch. I will add a second static field, mProgressDialogX. showProgressDialog creates a dialog only when neither field is set, so the "one shared dialog" rule from its comment still holds. It then picks the older fragment when the context is an instance of the older FragmentActivity. Otherwise it casts to the AndroidX one. That cast is only safe because the two public overloads are the only ways in, and this should stay true. In doInBackground I call waitTimeEnd on mProgressDialog when it is set and on mProgressDialogX otherwise. If neither were set this would fail just as the single-field version would have. The comment there says the call is reached only after showProgressDialog ran, so I keep that assumption. The hide path must clear and cancel both fields independently. Otherwise a leftover AndroidX dialog would block the next one from being created.

Beyond this class, AndroidX screens still need to be wired to call the new overload, and the existing callers need a look to confirm they still resolve to the older overload. Related data code is being adjusted alongside. DbCustomers gains a cursor-based getVisitCustomers, and CustomerModel implements both SpinnerWidget item interfaces. That is not something this class depends on.

A test should pin down several behaviours. Started from an older host, the older dialog type is shown and the AndroidX field stays null; from an AndroidX host, the reverse. Cancelling a visit calls waitTimeEnd on whichever dialog was created and then clears it. A second cancel while a dialog is held does not create another dialog. Finally, the returned boolean for existing and missing unfinished visits matches for both host types.